The presenter factories, including PlanActivationPresenterFactory, still depend on the view type BaseView2 from the mvp package. The project is consolidating on a single base view contract, BaseView, and these factories keep the older type alive and out of step with the rest of the MVP layer. Presenters, their factories and the views injected into them should all agree on BaseView, so the duplicate contract can eventually go away and wiring stays consistent.

Right now PlanActivationPresenterFactory imports mvp.BaseView2 and uses it in four places: the type of its viewProvider field, the Provider parameter of both the constructor and the static create method, and the view parameter of newInstance, which passes the view on to the PlanActivationPresenter constructor. Nothing else in the factory touches the view. The RemoteDataSource, SchedulerProvider2, Context and AnalyticsManager providers are not part of this.

The fix is a straight type swap from BaseView2 to BaseView. I could have added an adapter or kept both types with overloads, but that would prolong the duplication this work is meant to remove. The same swap has to happen in the sibling factories: AddressListPresenterFactory, PlanCustomizationPresenterFactory, UserDocsPresenterFactory, DownloadPickupDocumentsPresenter_Factory and LikeDislikePresenter_Factory. Otherwise the Dagger graph ends up with mixed provider types. SchedulerProvider2 stays as it is, since it is a separate concern.

The important dependency is that newInstance hands the view to the PlanActivationPresenter constructor. That constructor, and probably the other presenters' constructors, must accept BaseView, or this will not compile. Those classes, the module that binds the view provider, and any callers that build these factories with a Provider of BaseView2 still need a look. A test should check that each factory can be built with a Provider of BaseView and that get() and newInstance return a presenter holding that exact view instance.